The paging data source that lists one job's offers or questions no longer fits the shared paging base class or the current API layer. It is written against the old response wrapper and an older shape of the inquiry model. It also expects page info and item lists that are never null, and the server does not guarantee that. Its class name is misspelled as well. I want it to build against the current base class and Retrofit responses again, like the news, notifications, withdrawal, review and dispute sources. A page with missing fields should still load, with no rows, and should not fail.

Today `JobInquriesDataSource` extends `BaseDataSource<OfferApi, JobInquiry>`, with the API type first and the row type second. Its `fetchPage` reports failures through a callback typed on `ApiResponse<*>`. It calls `getOfferList` or `getQuestionList` with named `jobId`/`page`/`timestamp` arguments, depending on `listKind`, and reads `pageResponse.body` as a property. From an `OfferPage` or `QuestionsPage` it takes `pageInfo` and the entry list directly. It then flattens each entry and its replies into `JobInquiry` rows, using builder parameters named `viewerId`, `justificationId`, `isLastInGroup` and `showAllOffers`. The sibling sources are moving to a base class parameterised as row type first and API type second, and to `retrofit2.Response<*>` for errors. This source has to follow so the paging layer compiles as a whole.

The root cause is drift, not a logic bug. The API interface now returns Retrofit `Response` objects, so the body comes from the `body()` method. The row model is `JobInquries`, and the builders on offers and replies take `currentUserId`/`jobOwnerId`/`replyOpened`/`isLoggedIn` and `userId`/`jobOwnerId`/`showLine`. `QuestionsPage` exposes `getPageInfo()` and `getQuestions()`, probably because it is a Java class. Its results, like `OfferPage.pageInfo` and `offers`, are nullable.

I keep the values I pass to the builders exactly as they are. The offer row still gets `replies.isNullOrEmpty()` as its end-of-group flag and `showAllReplies` as the last argument. Each reply still gets `i == replies.lastIndex`, so one entry with two replies still yields three rows with only the last one flagged. The new parameter names `replyOpened` and `isLoggedIn` read oddly against those values. I should check the builder implementations to confirm those flags mean "last in group" and "show all" before I rely on them. I could rename the model class to fix its spelling, but that belongs in the shared model layer. Here I only fix the data source's own misspelled name and use the model type as it is.

For the API calls I switch to positional arguments, as the other sources do. That only stays correct if the interface declares the parameters in the order job id, page, timestamp. I need to check that in `OfferApi`, because a swapped page and timestamp would compile without complaint.

For null handling I follow the pattern the other sources use, with one difference. They fall back to `PageInfo()` and `emptyList()`. Here I fall back to the requested `pageIndex` instead, because the code already keeps the requested page info when the body is neither page type. A missing `pageInfo` then behaves the same as an unknown body. A null offer or question list becomes empty, so that page yields no rows instead of crashing the loader. A successful response with a null body still produces no result, as it does now. The failure branch still needs a look to confirm it hands the whole `Response` to `onError`.

Tests should cover several cases. `listKind == 0` must hit the offer endpoint and any other value the question endpoint. A page with null `pageInfo` must report the requested `PageInfo`. A null entry list must give an empty row list. The grouping test is an entry with two replies producing three rows where only the last carries the group flag, plus an entry with no replies that is flagged itself. An unsuccessful response must reach `onError`. Any callers that construct this source by its old name also need updating.